The note list screen's filter code is hard to read. In the subject and knowledge-point popups, the local variables for the tapped row and for the synthetic header rows ("学科" and "知识点") have meaningless names such as k, k1 and k2. This makes it easy to mix up which object is the selected subject and which is a header placeholder carrying id -1. The popup adapter factory also builds a throwaway local only to return it. I want these spots cleaned up so intent is obvious from the names. Behaviour should stay exactly the same.

Right now the subject popup's item-click handler pulls the tapped row out of the adapter data into a variable called k1. It copies its subject id into the subjectId field, sets the label from getSubjectName, clears the check flag on every row, and then checks k1 before notifying the adapter. Elsewhere, when the subject selector opens, a fresh KnowledgePoint named k gets subject id -1L and the name "学科" and is inserted at index 0. The knowledge-point selector does the same with k2, kpId -1L and "知识点". Those -1 header rows matter: the comments say picking them widens later lists to all subjects, or makes the filter fall back to the subject query. Names like k, k1 and k2 hide that role completely.

So I'll rename with meaning. The tapped row in the click handler becomes subject, since it is the subject the user chose. The two placeholders become subjectHeader and knowledgePointHeader, which matches the existing comments about "the header row". In getPopupAdapter I'll return the new PopupAdapter(type) directly instead of assigning it to a local first. I'm keeping the calls, their order, the ids and the strings the same. The handler still reads the name via data.get(position) rather than the renamed variable. It's the same object, but I'm not folding that in, so the edit stays a pure rename.

I considered extracting a helper that builds a header KnowledgePoint. The two headers set different fields, though: setSubjectId/setSubjectName on one and setKpId/setKpName on the other. A shared helper would need a flag or two variants, which is more structure than a readability pass needs. Descriptive local names get most of the benefit without changing the shape of the code.

Nothing outside these methods should need to change, because every renamed identifier is a local. I should still check that no other local named subject is already in scope inside that anonymous listener, so the rename doesn't shadow or clash with anything. A test, if one is wanted, should pin down three things. Opening the subject popup still puts a row with id -1 and name "学科" first. Opening the knowledge-point popup still puts kpId -1 with "知识点" first. Tapping a subject row still sets subjectId and leaves exactly one row checked.